In the new-buildings list, changing the district filter after paging through the unfiltered results does not page the filtered list correctly. If the filtered result has more than one page, its later pages should load when the user pulls up at the end of the list, just as they do on a fresh list. The header should also show the filtered total. Without this, users who have scrolled before filtering can miss part of the results.

The current test seeds only five extra buildings, so the unfiltered list totals 11 and the 城东 filter returns 2. Neither filtered result is long enough to need a second page, so the test never checks paging after a filter change. I'll seed 12 copies with district_id 142, giving 18 in total. Scrolling to position 9 loads the second, short page, after which loading more is probably turned off. Choosing 周庄镇 → 长寿, which I expect to match those 12 rows, should show 共12个房源 with 10 rows. A pull-up should then bring the count to 12. If the activity keeps its old page counter, or leaves load-more off after the earlier short page, that second page never arrives. So when a filter changes, the activity probably has to reset to page 0 and re-enable loading more. I still need to check that code.

I'll open the district popup through the shared OldHouseTest.district helper rather than clicking the two ListViews by hand, so both tests use one path. I'll also need to confirm that helper has the index arguments I'm passing. For paging I'll use pullUp on the refreshLoadmoreLayout rather than scrolling, because a first page that fits the screen may never trigger a scroll-driven load. The test should pin down the filtered total, the first page of 10, the full 12 after the pull-up, and that 城东 still narrows the list to 2 with its label set.